The balance fragment for savings and insurance products uses lifecycle, loader and helper method names that don't match the AndroidX Fragment and LoaderCallbacks API. Examples are u1, y1, C0, K0, i2, B1, F0, b0, c0 and S2. That makes the screen hard to read and maintain, and it won't line up with a base fragment that follows the standard API. The fragment should use the standard framework names, so each callback is recognizable and compiles against the regular library. Its behaviour must stay the same. Callers build it through SoldeFragment.newInstance(accountNumber).

Today SoldeFragment overrides methods whose names say nothing about their role. From their bodies I can work out what each one does. u1 takes a savedInstanceState and reads the arguments, so it acts as onCreate. y1 inflates and binds views, so it acts as onCreateView. K0 builds an AccountBalanceLoader, C0 posts the balance binding on a Handler, and i2 does nothing, so these three are the loader callbacks. B1 clears the view cache. F0() is used only to reach getString, b0() yields the argument bundle, c0() is passed as a fragment manager to x3, and S2 stores a bundle on a new instance. The sibling fragments MontantAcquisFragment and RachatsEtAvancesFragment follow the same pattern and even import the loader class as androidx.loader.content.b.

The problem is that none of this reads as Android code. The overrides only compile while BaseFragment declares those exact names. Since the sibling fragments are moving to the standard names alongside this one, the base probably is too. If so, this file must follow, or its overrides stop matching. I am mapping each name to its real counterpart:
- u1 becomes onCreate.
- y1 becomes onCreateView.
- C0, K0 and i2 become onLoadFinished, onCreateLoader and onLoaderReset.
- B1 becomes onDestroyView.
- b0() becomes arguments, and S2(bundle) becomes an assignment to arguments.
- c0() becomes parentFragmentManager, and x3 becomes show.

For F0() I choose requireContext() over the nullable context. The string lookups in bindSolde already assume a non-null receiver, and MontantAcquisFragment and RachatsEtAvancesFragment make the same choice, so the three stay consistent.

I am also renaming the companion factory from create to newInstance, the conventional name and the one HubsFragment and the sibling fragments use. For the deposit dialog, the call DepositDialogFragment.factory.newInstance(VERSEMENT) becomes DepositDialogFragment.createFragment(VERSEMENT). That only works if DepositDialogFragment exposes createFragment, which I still need to confirm. Every caller of SoldeFragment.create has to be updated as well. I'll search for it, since it is @JvmStatic and Java callers won't get a Kotlin-only hint.

On edge cases: onCreate keeps the "" defaults for the lateinit account number and hub type. It keeps reading DOMICILIATION through argsOrEmpty, and the "" defaults still leave those properties initialized when a key is missing before onCreateLoader or bindSolde touches them. onLoadFinished still binds on a later looper pass through Handler().post. requireContext() throws when the fragment is not attached, so I should check the timing of that posted runnable against onDestroyView. The click path still calls ProductType.valueOf(hubType), which throws for a name that is not a ProductType; I am not altering that behaviour here. onCreateView keeps assigning the view fields before calling super.onCreateView and still returns the inflated view.

A test should pin down the following:
- newInstance stores ACCOUNT_NUMBER in arguments, and onCreate reads it back, with an empty string when it is absent.
- Under a fragment scenario, the loader callbacks are the ones the LoaderManager actually invokes.
- After a result arrives, the titles for each product family come from resources. For CAV, CHO and DSK that is the valeur de rachat label; for CSL it is the solde label.
- For a product that uses the versement dialog, tapping the button shows the deposit dialog on the parent fragment manager.
- After onDestroyView, the view cache is cleared.